Several providers each turn a dynamic list into view items through their own helper: toItems with markSection, filter, toListItems. That leaves three slightly different ways of mapping the same data. The feed should go through the same shared item-building path as the other providers, so that filtering and flagging behave the same everywhere.

Right now the feed provider maps each cached or network feed with kb's toItems. It passes an itemMapper that runs markSection against flagRepository on each item, and it passes SectionVisibility as showSection. The calendar and reminder providers are moving to dynamiclist.model.buildItems, so the feed should follow instead of keeping its own helper. The flagging in markSection works per item. The shared builder takes a preProcessingSectionHook, so I'll express the loyalty flagging as a section-level extension, flagLoyaltyOffers(flagRepository), that runs before items are built.

SectionVisibility goes in as customSupportedTypesFunc. The calendar predicate now takes a nullable DynamicListDataType, so SectionVisibility probably needs the same signature change, which I still need to check. I'm keeping the default type support here rather than passing supportDefault = false. Tests should pin two things: flagged loyalty offers still come out marked, and hidden section types are still dropped.